The scan screen's pay callbacks still declare a nullable order and nullable message texts, while the submit-pay listener contract now hands over non-null values. The screen should match that contract so it builds and treats order and messages as always present.

Today onPaySuccess takes an IntegralOrder? and onPayFailed and onPayError take String?. On success the activity puts the order into an Intent for PayDetailsActivity, casting it with `as Serializable?`, then finishes; on failure or error it shows a short toast. The listener these methods override is probably now declared with non-null parameters, so the nullable overrides no longer match and the class will not compile. The fix is to make the three parameters non-null rather than loosening the contract back to nullable, since the caller always has an order or a message to pass.

One edge case still needs a look: if whatever invokes these callbacks is Java and can pass null, Kotlin will now throw on entry instead of forwarding null, so the model's call sites should be checked to make sure they never do. The cast to Serializable? still holds only if IntegralOrder implements Serializable. A test should pin down that a successful payment opens PayDetailsActivity carrying the order under "order" and finishes the screen, and that both failure paths toast the given text.